The generated reference-array classes, such as Temp46Array, name their constructor parameters lowerBound, upperBound, appendThreshold and typeStr. Those names misdescribe what is passed on to ReferenceArray. The parameters should carry accurate names, consistently across every such class, so readers aren't misled.

Temp46Array's constructor takes a parent ResultSmallfloatRef, a name, a Program, three ints and a type string. It stores the parent and hands everything else, in the same order, straight to the ReferenceArray super constructor. The three ints are called lowerBound, upperBound and appendThreshold, which reads like index bounds. They are probably really the initial size, the capacity and the maximum size, and the string is the type signature. The Program is just the program, not specifically an "enclosing" one. makeNewElement has the same stale enclosingProgram name and never uses it.

I'm renaming the parameters to program, size, capacity, maxSize and signature. Argument order and the super call stay the same, so behaviour doesn't change and callers need nothing new. I should still check that ReferenceArray really reads the ints that way. The sibling classes Temp47 through Temp55 follow the same pattern and get the identical rename. The makeNewElement body and its comment about the element type string stay untouched. A test only needs to confirm that construction and element creation behave as before.